Several fields on the shared config object have misleading names. `adMessage` actually holds the effects endpoint URL, and `debugMode` actually records whether a video is selected. Readers and tests get confused by this. The fields should have names that match what they store, with behaviour unchanged.

Today `AdManager2.adMessage` is never an ad message. JuniorKG assigns it the result of `UrlBuilder.buildUrl("effects", ...)`, and PostRequestTask then posts to it as a URL. In the same way, Primary sets `debugMode` to true or false depending on whether the selected path ends in "mp4", so it is really a video-selected flag. `adPrefix` stores the file-name prefix from `extractPrefix`. I am renaming these to `effectsUrl`, `videoSelected` and `fileNamePrefix`. While I am in those files I am also tidying some vague local names: `size1`, `params2`, `fileSuffix`, the `e` parameter in `onPostExecute`, and `name` in `createTabFragment`.

This is a pure rename, so every reader and writer has to move with it. The remaining references to the old names still need a search across the project. In this test, the offline scenario resets the URL field to empty and asserts it is still empty afterwards. That test now has to use `effectsUrl` for both the reset and the assertion. It should keep pinning down that the offline path never fills in the effects URL.